On the registration screen, tapping the province field clears the chosen locality right away, before the user picks anything. If they dismiss the province dialog without choosing, their locality is still gone. The locality should be cleared only when a province is actually chosen.

Right now the province field's click handler hides the keyboard and returns early if mProvinces is empty. Otherwise it resets mSelectedLocality to -1, empties mLocalityText and calls showIsCompleteField on the locality views, all before showProvinceAlert. The comment there even admits this happens when the dialog is dismissed with no choice. That is the bug: cancelling the dialog wipes out a valid locality and marks the field incomplete, even though the province never changed.

I'll move those three reset statements into the onClick of the province dialog's item listener, ahead of the assignment to mSelectedProvince. That way they run only when an item is picked. Picking position 0, the placeholder, still clears the locality, which fits because that means "no province". I'm not trying to skip the reset when the same province is picked again. The rule stays that any choice invalidates the locality. A test should check that dismissing the dialog keeps the locality text and index, and that picking any item, including the placeholder, clears them.